Playing a sample sound in the settings screen works the first time but fails on later attempts, apparently because the periodic timer cannot be restarted. A sample that fails to open also leaves the player and timer running. Sample playback should work every time and clean up after a failure.

When a sample is requested and mMediaPlayer is null, the code creates a new MediaPlayer and a new Timer, then schedules the sampleTimer field on it at a fixed rate. sampleTimer is probably one long-lived TimerTask. A TimerTask can only be scheduled once, so after playback ends and the player is reset to null, the next attempt schedules the same task again on a fresh Timer, and that probably throws IllegalStateException. I will keep sampleTimer as the holder of the tick logic and schedule a new anonymous TimerTask each time that just calls sampleTimer.run(). This avoids rebuilding the field on every start and leaves any other code that uses sampleTimer unchanged.

The IOException path sets mMediaPlayer to null without releasing it, and the timer keeps firing. I will release the player before dropping the reference, then cancel the timer and set it to null. I still need to check that timer is always non-null when that catch runs. If it can be null there, the cancel call needs a guard. A test should trigger the sample twice in a row and expect no exception. It should also force the data source to fail, then check that the player is released, the timer is stopped, and a later attempt still plays.